The gate-out task still reads as a tracking-number lookup. It takes a tracking number plus a timestamp and stamps that timestamp onto the result's endTime. What it really does is send a scanned gate code for a load leaving the yard, and the result needs to say which load it belongs to. The task should take the gate code and the load's id, and report the outcome under code 10 carrying that id so callers can match it to the right load.

Today QueryTrackingTask holds a trackingNo and a timestamp. It calls apiClient.dispatch with the tracking number, copies the timestamp into result.endTime, and hands the result to the listener under code 10. The names and the javadoc describe an operation this class doesn't perform. Setting endTime to a caller-supplied timestamp also gives the listener nothing that identifies the load. The sibling tasks (check-in, confirm loading, arrival, delivery complete) are being moved to load terms at the same time, each tagging its result with an id in recordId instead of endTime. So I'm doing the same here rather than keeping a timestamp field with a new name.

I rename the fields and constructor parameters to gateCode and loadId, keep their positions, and set result.recordId. The call is unchanged: dispatch with the code, code 10, failCode. Call sites pass a long in the same slot, so they probably still compile silently. I need to check that each one now passes the load id and not a time, and that the code 10 listener reads recordId. A test should show that a successful dispatch reaches the listener under code 10 with recordId equal to the given loadId.